Observable view models notify data binding with hard-coded numeric property ids such as 115, 81 and 58. Those numbers break silently whenever the generated ids shift, leaving bound views stale. Notifications should follow the real generated id for each property, so adding bindable properties stops breaking updates.

In ProgramItemViewModel, the setters for elevation, selected and backgroundColor call notifyPropertyChanged with literal integers (115, 81, 58). Those integers are only correct while the data-binding compiler happens to assign those ids. Adding or renaming any bindable property anywhere can renumber them. The wrong field would then be notified, or none at all, with no compile error. The same pattern runs through other items: CravingItem, StateItem, ScheduleItem, NumberPadViewModel, PurchaseItem and more. So I am fixing it everywhere, not just here.

I will import the generated BR class and pass BR.elevation, BR.selected and BR.backgroundColor. A misspelled or missing property then fails at compile time instead of at runtime. Keeping literals with comments, as some files do today, still depends on someone regenerating and checking them, so I am removing those comments too. The animation and colour-swap logic in selected stays as it is. A test should set each property and assert that a registered callback receives the matching BR id.